Reviewing a follower's settings needs a compact summary: whether they can see the trend graph and each alert's state. Alerts that are off should show only their on/off state. The summary should be reusable wherever follower settings are reviewed.

This R class in the activities package forwards each layout id to com.fendaria.cgm.region1.mmol.R.layout, one constant per layout. The new follower settings list control inflates R.layout.dex_follower_settings_list through com.fendaria.cgm.activities.R. Without a matching forwarding field here, that control does not compile. I could import the application's R directly in the control. The other views, however, go through this forwarding class, and it keeps the activities code apart from the region-specific package. So I add one constant and keep it in alphabetical order among the dex_ layouts.

The layout resource itself probably still needs a look. It must exist under the app package and contain every row id the control looks up: review_allow_trend_graph_view and its _border, plus the urgent low, low, high and no data rows with their threshold and delay rows. A test should inflate the control and call setFollower. It should check that threshold and delay rows are hidden when their alert is off. It should also check that the trend row keeps the visibility set by setTrendAccessViewVisible.